On the checkout screen the order total appears as a raw number after "$ ", with a stray space and no fixed decimal formatting, so it can look wrong for a price. Opening the review-session screen, the home page, or the review-items screen from checkout is also supposed to fade in and out, but the screens just pop in. The total should read like a normal price, such as "$12.50", and these screen changes should fade as intended.

The total is built with String.format("$ %s", orderTot), so whatever value orderTot holds, probably the session amount as a double, is printed with its default string form. That can give too many or too few decimal places, and the space after the dollar sign looks off. The fragment appears to already have a df formatter, so I will pass orderTot through df.format and drop the space. That keeps the display consistent with however df is set up, rather than adding a second formatting rule. I still need to check that df's pattern actually gives two decimal places.

The missing fades come from the order of calls on each FragmentTransaction. setCustomAnimations only applies to operations added after it, and in all three places it is called after add and addToBackStack, just before commit, so it affects nothing. Moving it to right after beginTransaction fixes this. In the home-page transaction this also means the hide of CheckOutFragment.this now gets the fade_out exit animation, which I think is the intended look. Only enter and exit animations are passed, so popping the back stack will still not animate. To verify, a known orderTot such as a fractional amount should appear in df's format with no space after "$", and each of the three navigations should visibly fade when opening.